In the "forward article to circle" list, checkbox ticks do not stay with the circle they belong to. Scroll down or back up and ticks show up on circles the user never chose, while chosen circles can appear unchecked. This misleads users about where the article is about to be forwarded. Each row's checkbox should always show whether that particular circle is selected, however the list is scrolled or redrawn.

The bind method in ArticleForwardToCircleAdapter sets the row's circle name and a click listener on articleForwardItemLayout. The listener reads the checkbox, flips it, and passes the new value and getAcuCircleId() to forwardListener. Bind never sets the checkbox itself, though. When RecyclerView recycles a holder for another position, the box keeps whatever state it had for the earlier circle. So the checked state lives only in the views, and views are reused. That causes the stray ticks.

I'll keep the selection in the adapter as a Set of circle ids. In bind I set checkBox from whether the set contains that circle's id, and in the click handler I add or remove the id to match the new state. I key by id rather than position so the selection stays correct even if circleList is reordered or replaced later. A HashSet gives plain membership checks and no duplicates. I call setChecked explicitly on every bind so both states get reset. That needs no listener on the checkbox itself, so binding won't fire a spurious forwardListener callback. The click handler still uses the captured position, which could be stale after list changes; that's worth checking separately. A test should select a circle, scroll it off-screen so its holder is reused, then scroll back, and confirm that only the selected circles show checked.